The account-cancellation verification screen's helper callbacks should route to the handlers the screen actually has. If the account-deletion request fails, its error should be logged the same way the screen does it, not sent to a failure handler that no longer matches the activity.

Today CancellationVerificationErrorConsumer2 passes the deletion request's Throwable to CancellationAccountVerificationActivtiy.onCancellationAccountFailure. The activity's own error path for that request is logError, which writes the message to Log.e under the "注销账号" tag. The sibling consumers have the same mismatch: they name onChangeMobileFailure, onVerificationFailure and several on…Response methods. Those names probably no longer correspond to anything on the activity.

I am pointing this consumer at logError rather than adding a new wrapper, so the behaviour matches the method reference the activity already uses. For that to compile from another class, logError has to lose private. It also has to drop throws Exception, because this accept does not declare a checked exception. The same applies to ignoreSendCodeError, ignoreVerifyError and the three handle…Response methods that the sibling consumers will call. A test should check that a failure on the deletion path only logs, without finishing the activity or showing a toast.